Two problems in the product grid. A recycled card for a product without an image sometimes shows another product's picture. Tapping an out-of-stock card still starts a purchase, even though its button says "Out of Stock". The grid should always show the right image and should never offer to buy items that are not in stock.

In ProductGridAdapter's bind, a product with an image gets a Glide load with centerCrop into iv. A product without one gets iv.setImageResource(R.drawable.ic_products). The comment there already says this is meant to stop recycled holders from keeping the old image. It does not cover a Glide request from the previous binding that is still in flight. That request can finish after the placeholder is set and overwrite it with the wrong product's picture. Calling setImageResource again or earlier would not fix this. Calling Glide.with(ctx).clear(iv) first cancels the pending request, and then the placeholder stays. I'll reword the comment to match.

The card click listener calls onBuy(p) without any check. btnBuy only shows "Out of Stock" text for unavailable items. I'll guard the card tap on p.inStock so it behaves the way the button is meant to. I should check whether btnBuy's own listener still needs the same guard, because it still calls onBuy unconditionally. Tests should cover two cases. First, a holder that goes from an image product to one without an image keeps ic_products. Second, tapping an out-of-stock card does not call onBuy.